The web-page picture share panel no longer builds or works against the reworked share plumbing. The shared share view model, the base share dialog and the channel row have new names and behaviour, and this panel still uses the old ones. It needs to work again on top of them. A page-supplied picture, whether a web link or an inline base64 data string, should show with its QR code. Picking an app such as LINE should upload the card and send a share link that carries the right channel name, "web" as the source, and the page's caption and extra text.

Right now the dialog implements ShareChannelView's own OnShareListener. It asks the view model whether the picture is a URL through isImageUrl() and reads the picture through getImageData(). It splits base64 data with a StringSplitter helper and takes the title, content and QR text from getTitle(), getContent() and getQrCodeContent(). It uploads through uploadImage() and observes getUploadResult(). It names the channel with getShareChannel(). The reworked base dialog now exposes getChannelName(), which maps type 4 to "line", and implements ShareItemAdapter.OnShareListener. The channel row takes that listener type and is configured with setupChannels(mode) in place of setShareMode. The view model holds plain fields instead: image, caption, extra and link. It uploads through uploadShareImage() and reports the uploaded file on getShareFileEvent(). So the cause is simply that this panel was not moved along with them.

I rename each call to its counterpart. The only real decision is how to tell a link from inline data now that the view model has no isImageUrl flag. I could add such a flag back, but then the view model keeps a second field that can disagree with the string. I would rather decide from the image string itself with URLUtil.isNetworkUrl. An http or https string goes to Glide as a bitmap, and anything else is treated as a data string. That keeps the page's input as the single source of truth.

For the data path I call Kotlin's StringsKt.split from Java with every argument spelled out: the ";base64," delimiter, case-sensitive matching and limit 0, meaning no limit. Then I take the element after the marker. The edge cases stay as they were. A string without the marker has no second element and throws. Bad base64 throws in Base64.decode. A null image is probably rejected by split too. All of these land in the existing catch and leave the picture empty, which matches the comment above that block. A non-network scheme such as a local file path will now go down the base64 path and end up empty as well. That is worth knowing, but pages are expected to send either a web link or a data string.

The share flow itself is unchanged. The card with its QR code is saved, and shareWithUi is asked to share it as a local image. The base class refuses that for every channel except the gallery (type 13), so for an app channel the card is uploaded. When the uploaded file arrives, the link is built with the file's id, getChannelName, "web", the caption and the extra text. Null caption or extra still become empty strings. The QR block is still hidden when the link is empty and otherwise drawn at 58dp square.

The row is set up with mode 17. In the new channel view every mode lists the same channels, so that value only names the page. Because the base class already implements the listener, the dialog declaring it again is harmless. I still need to look at where the dialog picks up the clicked item and make sure it fits the base class's prepareShare hook, since that hook is what onShareClick now calls.

A test should set a base64 PNG, a caption, extra text and a link on the activity's ShareViewModel, then show the dialog. It should check that the picture decodes to the expected pixels and that the QR image is drawn. After clicking the LINE entry, the shared text should contain share/image?id=, channel=line, from=web and the encoded caption. That pins the new URL check, the split, the upload event and the channel naming together.